The music helper's name, playMusic, suggests it starts playback. It does not: it only swaps in a new track. The sound-menu handlers in both login screens call it and then call startMusic right after. The name should say what the method actually does, so callers are not misled about whether a separate start call is needed.

MidletHost keeps one static Player. playMusic(track) replaces that player with the given track, setVolume adjusts it, and startMusic starts it. All three swallow errors. Per its comment, playMusic does nothing when trackId is 0, which is the value after staticSuperCleaningRoutine. The sound-menu handlers in LoginScreen and LoginScreen2 (keys[5] keeps the volume, keys[6] mutes) always follow it with startMusic. So the name overstates the method, and loadMusic describes it better. I'm renaming rather than making the method start playback itself. That keeps loading and starting separate, and it leaves the trackId == 0 no-op behaviour unchanged.

Every caller has to move to the new name. That covers the two handlers in each login screen, plus the header comment and the inline comment in MidletHost. There may be other callers elsewhere, so I'll search the project for playMusic. A test should confirm that choosing either sound option still loads track 0 and starts it, and that the volume is applied or set to 0 as before.